The chart screen shows nothing useful after a chart is cast. There is no header with the date, pillars, solar term, ju and duty star and door. There is no date bar to step the time, and the nine-palace board is never drawn. Tapping a palace does nothing. Choosing a rotation in the 移星 dialog does not move the heaven plate. I want the full rotating or flying chart drawn and a tappable board whose centre palace switches between the two palace layouts. I also want a 移星 button that opens the rotation dialog, with the chosen rotation applied to the chart and 0 restoring the chart as cast.

Right now three methods in MQiMenEx are stubs. Draw_CallFunction has an empty body, ClickJiuGong always returns -1, and Calc_YiXing does nothing. The cast already fills m_info, its gong array, m_kong, the solar-term fields and the settings in m_set, but none of it reaches the screen. Nothing a user taps can hit the board or the 移星 button. YiXingDlg now sets main.m_iRotate and returns Ret_YiXing, so the rotation needs a real implementation behind it.

The drawing has to agree with the tap handling. QiMenPic.Date_Click splits g_rcDate into segments, so I draw the date bar with the same count: 5 for the hour, day and small 奇门 kinds, otherwise 4. I label each segment with the step it triggers, and with five segments the first one is 择吉日. g_rcDate appears to be kept relative to the area below the menu, so I store it offset by Global.MyMenuHei while drawing at the absolute position. m_rcBoard and m_rcYiXing are in view coordinates, since ClickJiuGong tests them directly. ClickJiuGong returns 101 for the button, then a cell from 0 to 8 derived from m_iCell, and -1 everywhere else. A tap on cell 4 also flips m_iPanStyle.

I lay everything out from w and h rather than fixed sizes. The header lines shrink their font until they fit between the margin and the lock box. The cell size is the smaller of a third of the width and a third of the height left after the header, bar and button rows. The per-palace font is capped by the cell. Each palace layout is a table of item and row slots, with 10 added to mark right-aligned items. Gong_Item measures when the canvas is null, so right alignment reuses the same code instead of a separate measuring path. Everything goes through Piece, which sets size and colour, draws, and returns the right end. I restore the caller's stroke width at the end.

For 移星 I keep a copy of the chart as cast in m_infoCast. On the first rotation, when m_info.iRotate is 0, I copy m_info into it. Later rotations start again from that copy, so rotations never pile up. The heaven star, heaven stem and spirit then move n places around the ring, clockwise for 阳 and counter-clockwise for 阴. The derived 刑/墓 and lodged-stem fields get cleared. fuGong follows the duty star, which is the lodged star when fu is 5. fanFu is recomputed from where 天蓬 lands. Cast_Details and Cast_GeJu then rebuild the details and patterns. The flying plate returns early. Whether a fresh cast resets iRotate to 0 still needs a look, because otherwise a stale m_infoCast could be restored.

Several edge cases shape the palace drawing. In the rotating plate the centre palace shows 寄 and the lodged palace rather than a star or door, and a door value of 5 draws nothing. A hidden stem below 0 is skipped. Branches of -1 are skipped. The 12-dao labels depend on the ruling pillar, with the index floored at 0. The heaven-or-earth stem ordering follows m_set.bTianDi, and ShenName swaps names when m_set.shen is 1.

The new ChartScreenTest at 1080x1920 should pin down that the board lies below the date bar and inside the view. It should check that the centre of each cell maps to its index and that hitting the centre toggles m_iPanStyle. It should check that points above the board, beyond its corner and in the menu give -1, and that the button centre gives 101. It should also check that date-bar segment taps land where QiMenPic expects. For rotation, the test should confirm that stars move clockwise along 坎艮震巽离坤兑乾 for 阳, and that choosing 0 restores the cast positions.